The toast helper has been consolidated into a single class, ToastUtil, in the package com.quadania.bigbang.base.core.util. Other screens across the app are being moved onto it at the same time. AnswerDemoActivity still imports ToastUtils from com.quadania.bigbang.base.common.util, so it stands out as a leftover. Once the older helper goes away, this screen will stop compiling. The demo activity should use the consolidated helper everywhere it shows a toast. Its behaviour must not change: the same messages should appear at the same moments in the exam, start and choice flows.

AnswerDemoActivity shows short debug toasts from the listener callbacks of the answer view's states. In the exam state these are onBeginNext and onMinTimerFinish. In the start state they are onStartExam, onTimerFinish and onClose. In the choice state they are onTimerFinish and onAnswerSelect. There is also the nested choice state that the outer onTimerFinish builds to show the same question again with statistics. Every one of these calls goes through ToastUtils.show, imported from com.quadania.bigbang.base.common.util. The same consolidation is happening in other activities, such as the room game channel, login edit name and gift naming screens. Their toast calls move from a mix of ToastUtils and ToastUtil under several packages to com.quadania.bigbang.base.core.util.ToastUtil. This file needs to follow, or it will keep depending on a helper that is being retired.

The fix is small. I swap the import and change every ToastUtils.show call in the class to ToastUtil.show. The arguments stay exactly as they are: literal strings, and string concatenation with option.getText() in the two onAnswerSelect handlers. Some of the other screens pass a string resource id to show, so ToastUtil probably has an overload for ids as well as one for strings. Here only string arguments are used, so I only need the string overload. I still need to confirm it has that signature and that it is static, like the old call sites assume. I could add a local wrapper or keep an alias class so the old name keeps working. That would only hide the migration, and the sibling files are all renaming their call sites directly, so I do the same here.

I need to catch every call site, including the one inside the nested ChoiceStateListener in the outer onTimerFinish. Any ToastUtils reference left behind stops compiling once the old import is gone. In that outer onTimerFinish, the toast has to stay where it is, before answerView.clearSelection() and before the rebuilt state. That keeps the order of side effects the same. Nothing else in the file should need to change, because the listeners, state builders and answerView.setState calls do not involve the toast helper. After the change I should search the project for any remaining imports of the base.common.util ToastUtils before the old class is removed.

There is no logic to unit test here. The useful check is that the module compiles with no ToastUtils references left. A quick manual run of the demo should then confirm that each callback still shows its toast, for example "onMinTimerFinish", and that selecting an option shows "onAnswerSelect" followed by the option text.